The timed bonuses appear at the wrong time. A configured appearance delay for the x7 and x3 bonuses is scaled far too much, so those bonuses show up much later than the game defaults say. The coin and bribe appearance delays also use one unit when the value is set and another when it falls back to the bonus time. Every bonus appearance delay should be kept in the same unit as the config, so designers' values mean what they say.

Right now GameDefaults reads each bonus appearance value (coin, bribe, x7, x3) with optDouble and multiplies it by 1000 before casting to long. That turns config seconds into milliseconds. But updateTimeToNextX7Bonus and updateTimeToNextX3Bonus in GameManager multiply getBonusX7Appearance() and getBonusX3Appearance() by 1000L again. They then add a random term in seconds (1 / probability, scaled by 0.5 to 1.0) and multiply the sum by 1000. So the configured part ends up scaled by a billion while the random part is right. For coin and bribe, the fallback branches copy bonusCoinTime and bonusBribeTime "as stored", as their comments say, while the explicit branch stores milliseconds. That is probably a mismatch in units between the two paths.

The cleanest fix is to store all four appearance values in seconds, as read, and convert to milliseconds once where the countdown is computed. So GameDefaults drops the multiplication, and the x7/x3 calculations in GameManager drop their extra 1000L while keeping the final `*= 1000`. I could instead keep milliseconds here and remove the later scaling, but the random term and the coin/bribe fallbacks are already in seconds. One cost is that the cast now drops fractional seconds from the config. Whatever reads the coin and bribe appearance values still needs a look to confirm it expects seconds. A test should check that an x7 appearance of N gives a countdown between N·1000 ms and N·1000 ms plus the random term times 1000. It should also check that a coin appearance given in config and one taken from the fallback come out in the same unit.